Building a database-only context currently happens in two places. The start-up code sets the database type, both SQL formatters and a fresh connection on a new context. The file hash callback repeats those steps with its own copy of the type and a connection factory. The two can drift apart. The callback should get its database context built the same way the start-up builds one, so there is a single definition of what such a context holds.

Today the start-up method builds its context inline: new AppContext, setDbtype, the QueryDSL select and update formatters, and setConnection(openConnection(dbConfig)). It also adds the site id, directories and so on. Separately, it hands FileHashCallback the DBType and a connection callable. The callback stores both and rebuilds the same four settings itself. That means the callback imports the formatter classes and DBType, and any new database-level setting would have to be added in both places. I'll pull those four steps into a private static helper in the start-up class that takes the DBType and DbConfig. The start-up context then begins from that helper, and the callback receives a Callable that returns such a context. The callback can keep its lazy, per-call connection this way without knowing how a context is assembled. Passing a ready-made context once would share one connection, so I'm not doing that.

In the callback, setConnectionFactory(DBType, Callable<Connection>) becomes setContextFactory(Callable<AppContext>). The null check now covers only the factory. Because the context now comes from factory.call(), it can be null if the call throws, so the finally block must guard releaseConnections. Any other callers of the old setter probably need a look. A test should pin down that the callback's context carries the right DBType and both formatters, and that a failing factory does not end in a NullPointerException in cleanup.